The AI maker confirm dialog in the dynamic subtitles screen is shown by casting the host activity to a custom fragment-manager compat type. Bottom sheet dialogs should instead be shown from a standard AndroidX FragmentActivity, and their bindings should use the standard ViewBinding type. This drops the custom wrapper dependency and keeps these call sites compiling and working.

Today, when `createVideoBean.isVideoBeanReady` is false in either click handler (dynamic or split subtitle), `DynamicSubtitlesFragment` builds an `AiMakerConfirmDialog` and calls `show(refActivity()!! as FragmentManagerCompat)`. The base bottom sheet's `show` takes that compat host, reads its `fragmentManager`, and uses the host's `toString()` as the tag. I am moving `BaseBottomSheetDialog` to take a plain `FragmentActivity` and call `supportFragmentManager`. The bound on `VB` becomes `ViewBinding`, and `getViewBinding()` returns `VB` instead of the old root binding type. After that, the old cast here no longer matches the signature, so both call sites have to cast to `FragmentActivity` and import it in place of the compat import.

I keep the `!!` and the cast. I am not reworking how the activity is obtained, and the tag behaviour stays the same. One edge case: the cast throws if the hosting activity is not a `FragmentActivity`. The hosting activity is probably an AppCompat activity, but that still needs a check. Other subclasses and `show` callers elsewhere have to move the same way. A test should confirm that an unready video bean shows the confirm dialog via the support fragment manager and returns early.